Several methods in the encyclopedia ("baike") home fragment, the treasure-book activity and their presenters have misleading or misspelled names. `setListBeans` actually clears the shared list. `pasevideo` stops the inline video rather than pausing it. `addHeard` only scrolls the list to the top. These names should say what the methods do, so that callers and future maintainers are not misled about refresh and video behaviour.

At present the presenters expose `setListBeans`, which calls `clear()` on `listBeans` or `topicList` in place. The fragment and the activity call it at the start of a refresh so the first bottom page replaces stale rows. The name suggests a setter, which invites someone to pass a list or to drop the call. `pasevideo` is misspelled and says "pause". It only calls `stopCurVideoView` when `isCurVideoPlaying` is true, and a comment in the activity already notes that it stops rather than pauses, so the cover shows again on return. `addHeard` just scrolls `xrv` to position 0. I am renaming these to `clearListBeans`, `stopVideo` and `scrollToTop`. I am not changing any behaviour, because the refresh ordering and the null-adapter guard are correct as they are.

`addHeard` carries `@Override`, so the interface or base class that declares it probably needs the same rename. I still need to check that, and I need to update every call site, including the presenter comments that mention `setListBeans`. A test should pin down two things. After a refresh the list holds only fresh items, not duplicates. And `stopVideo` does nothing when the adapter is null or no video is playing.